When the underlying stream fails to close while an item is being written into the file cache, the failure is only logged at debug level. The entry is still sized, kept and served even though its file may be incomplete, and the writer never learns anything went wrong. A failed close should keep the entry out of the cache and report the error to the writer.

Today, close() on CacheOutputStream swallows any Throwable from out.close() with a debug log. It then goes on to set the entry size from count, release the write lock and add the size to the cache total. So a truncated file ends up registered as a complete entry. Closing twice would also repeat the size bookkeeping. I want close to run only once, so I add a closed flag and return early on a repeat call. I capture the close failure, wrapping non-IOExceptions in an IOException. When there is a failure I still release the write lock, so readers and later writers are not stuck, but I skip setSize and the size increments and remove the entry by key. Only after that cleanup do I rethrow, so the lock is always freed. The middle section between closing out and handling the entry stays as it is.

A test should check that a failing close surfaces an IOException, for example a tee stream writing to a sink whose close throws. It should also check that the entry is no longer in the cache and that a second close is a no-op.